The blood-pressure graph class is hard to read. Its constructor takes the readings as a 2-D string array with a vague list-style name, and the helper that fills gaps in the curves calls the same data something else. The per-slot values that are actually plotted sit in a local called "test". There is also a redundant copy of the width with a stray double semicolon. I want names that say what each value holds, used the same way throughout, with the drawn graph unchanged. The graph code is long and repetitive, and unclear names make every fix in it riskier.

The constructor receives the readings as `myArclist`, a `String[][]` whose rows are daily records. Column 0 holds the date text. Columns 2/3 and 5/6 hold the two systolic/diastolic pairs. It uses that array in four places: to draw the date and reading labels, to fill `Sbp` and `Dbp`, to pass to `makeConnectionData`, and to size `roop_max` and the PERIOD fallback. The result of `makeConnectionData(LineGraphRate(...), myArclist)` goes into `int[] test`. That array holds the vertical rate of each slot, with -99 meaning no point. It drives every `drawLine` and `drawPoint` for both the blue diastolic curve and the red systolic curve. `makeConnectionData` names the same records `Arclist`. Nothing in these names tells a reader what the data is, and "test" reads like leftover debugging even though it is the main plotting array.

I will rename consistently. The record array becomes `record` in both the constructor and `makeConnectionData`. The plotted array becomes `rate`, which matches what `LineGraphRate` produces and the name of `makeConnectionData`'s own first parameter. I also drop `int max=maxWidth;;` and size `Sbp` and `Dbp` with `maxWidth` directly. The arrays keep the same length, and the comment about type "0" needing twice the row count still applies.

I am keeping this a pure rename rather than also pulling the repeated blue and red drawing loops into a shared routine, although the duplication invites that. Merging the loops would change control flow in code with many off-by-one-sensitive branches. Those include the `i==0` case, `i >= rate.length-1`, the `rate[i] == 0` join, and the `lastpoint_num`/`before_position` fallback. A rename alone is easy to verify. It also makes a later restructuring easier to review.

Scoping needs care. A new constructor local called `rate` must not collide with anything already declared in the constructor. I still need to check that, because only the helper's parameter is known to use the name, and a parameter in a different method is harmless. The same goes for a `record` parameter in `makeConnectionData`: I need to confirm no field of that name is being shadowed in a way that matters. The loop variable `i` is declared separately after the label and data loops, and the rename does not touch it. Every occurrence has to change together, including `rate.length` in the bound checks and in the final `lastpoint_num < rate.length` guard, so that no stale reference survives in the red pass.

One related tidy-up belongs elsewhere. `Graph1`'s constructor calls `kandy.android.common.Common.screenSize` through the fully qualified name, while this class simply calls `Common.screenSize`. I will shorten it to match. That only compiles if `Common` resolves in `Graph1`, so I still need to look at its imports. Callers pass the array positionally, so renaming parameters does not affect them.

A test should show that the rendered bitmap is identical before and after. It should build graphs from a fixed record array for `bloodpressureType` "0", "1" and "2", and for both a "PERIOD" type and another type. The inputs should include empty date rows, empty readings, two-digit readings, and a record set where only one slot has data, so that the fallback point path runs. Comparing `getGraph()` pixel by pixel between the old and new code pins down that only names changed.